The VIP card member record screen no longer fits the current base classes. The view binding fields and the click handler refer to resource ids through `R.Id` rather than the standard `R.id`. The title is set with the old title helper. The member list request goes through a client method name the HTTP client no longer uses. Other marketing screens, such as the boost screen, have already moved to the current API: a title with a back button, and signed POST requests. This screen should work the same way, so it builds and behaves like its siblings.

At present, `VipCardUserRecordActivity` binds its recycler view, refresh layout and search widgets through `@BindView(R.Id.…)`. The `@OnClick` list and the `switch` in `onClick` also use `R.Id.sb` and `R.Id.sbe_cancel`. When the screen is not in search mode, it shows the plain search bar, sets the hint "请输入会员手机号" and calls `setTitleText("全部会员")`. The loading method builds its params and sends them with `getFallbackHttpClient().send(...)` through a `LoadingRespHandler`. The neighbouring screens now use `R.id`, `setTitleWithBack` and `postSigned`. The new recharge record activity and the updated `BoostActivity` both follow that pattern. So this file is out of step with them, and it probably no longer compiles against the current base and client.

I'm keeping the fix narrow. I replace every `R.Id` with `R.id`, call `setTitleWithBack("全部会员")` in the non-search branch, and switch the request to `postSigned` with the same arguments and handler. I'm not restructuring the search and non-search split or the intent extras ("search", "card_id"). Those are unrelated, and the search-entry click still opens `VipCardOpenRecordActivity`, which I leave as it is. The generated `VipCardUserRecordActivity_ViewBinding` refers to the same ids. It has to use `R.id` too, or the binding and the annotations will disagree. In the search branch the title handling may differ, and that path still needs a look. I only change the branch that sets "全部会员".

To test it, the screen should build and bind every view without a missing-view crash. In normal mode it should show the title "全部会员" with a working back button. Tapping the search bar should open the search screen. Tapping cancel should finish with the alpha transition. The member list request should still carry the phone parameter when one is set, and refresh or load-more should still drive the same handler.